The battery service and nearby classes have accumulated small bits of noise that linters and IDE inspections flag. There is a stray double semicolon, a redundant cast of an int preference to int, and a builder that is stored in a local only to be returned on the next line. I want these cleaned up so that warnings stay meaningful, with no change in behaviour.

In BatteryService the soundEnabled field declaration ends in ";;". The notification-building method assigns a NotificationCompat.Builder to a local called notification, also with a trailing ";;", and then returns that local straight away. Both onCreate and onStart read mode with (int) prefs.getInt("mode", 1), and getInt already returns an int, so the cast does nothing. None of this is a bug, but every item shows up as an inspection warning and hides real ones. I will drop the extra semicolons and the casts, and return the builder chain directly. I prefer that to keeping a named local, because the name adds nothing when the value is returned at once. Whatever calls this method still gets the same builder, with the same icon, auto-cancel, content intent and content views.

The same patterns exist elsewhere, so I will handle them together. widget_Battery_Service has the same cast on its mode read. WidgetBatteryProvider stores a PendingIntent in a local only to return it. CleanUpDone keeps a separate AdRequest.Builder local. The brightness screens write (float) 0.25 where a float literal would do. BatteryPageFragment has temporary ints used once, plus a roundabout temperature string. The temperature rewrite needs one check: dividing by 10f must still produce float output and not integer division. All of these are behaviour-preserving, so the existing screens and notification are the test. The check is that the values shown and the notification content stay the same.